The ad-loading callback hides its RelativeLayout by passing the raw integer 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code. The visibility calls should say what they mean by name, without changing what users see.

In AdLoadCallback, two branches of the `kind` switch (case 0 in each) cast `view` to RelativeLayout and call setVisibility(8). One is the failure path that then notifies the ActionCallback. The other is the success path that stores the FullScreenAd on adLoadHelper.interstitialAd and shows it on the Activity. The value 8 is View.GONE, so the layout is hidden and gives up its space. Nothing in this file explains that. The fix is to use the named constant and import android.view.View.

The constant has the same value, so behaviour does not change. A test only needs to confirm that the layout ends up GONE on both the failure and the success branch. I'm also applying the same cleanup in the related ad listeners, because they use the same literals. Two of them use 4 for INVISIBLE, and that should stay INVISIBLE rather than be changed to GONE. A Toast in another file passes 0, which should become LENGTH_SHORT, and a system-service string should become Context.SENSOR_SERVICE.